One of the screenshot script's timing fields is named as if it belonged only to the "we" mode, but it actually marks when the world became ready for every world-based mode: scoreboard, minimap, worldmap, signs, recipes and the rest. The name misleads anyone adding or debugging a mode into thinking the value is specific to "we". Please rename it so it plainly means "the tick the world became ready", and update the comment that explains its double role as a started flag. Behaviour must stay exactly the same.

Today `weStart` is a private static int in DevScreenshots. It is assigned `ticks` in the branch that recognises any of the world-based values of `galtevik.devshots.only`. That list runs from "we" through "scoreboard", "minimap", "worldmap", "cmdblock", "cartcmd", "signs", "mapshare", "zones", "inv", "stations", "stations2" and "recipes". At the top of `tick()`, `weStart > 0` acts as the started flag. Every mode handler is then given `ticks - weStart` as its own tick count: `scoreboardTick`, `minimapTick`, `recipesTick`, and so on, with `weTick` as the fallback. So the value has nothing to do with "we" in particular. It is the tick at which the world became ready, shared by all of these modes.

The problem is only the name. Someone reading `minimapTick(mc, ticks - weStart)` could fairly wonder whether minimap timing depends on the "we" script. I'll rename the field to `worldStart`, which says what it is. I'll keep one shared field rather than give each mode its own start tick. Only one mode runs per launch, because the dispatch is an if/else chain on a single property value. Separate fields would add state without adding meaning.

`weTick` keeps its name. That method really is the handler for the "we" script, even though it also catches any mode value not matched earlier in the chain. The comment above the dispatch already says this, so the distinction between the generic start tick and the "we" handler stays clear. The explanatory comment in the assignment branch names the field, so it has to change along with it. Its substance still holds. The value is always positive because `ticks` was incremented first. From the next tick on the mode dispatch runs instead of the switch, so the 2400-tick limit no longer applies.

Edge cases are few because this is a pure rename. The field is private, so the compiler will catch any use I miss inside the class, and nothing outside can refer to it. The positive-value invariant, the `> 0` test and every subtraction keep exactly the same form. No other file should need touching, though I'll grep for the old identifier in case a doc or script mentions it in text.

For testing, the main check is that the class compiles and nothing still refers to `weStart`. If a behavioural test exists or gets written, it should confirm two things. First, for a world-based mode, the handler begins receiving calls on the tick after the world becomes ready, with the count measured from that point. Second, modes outside the list, such as "ui" or "modern", never set the start tick and keep going through the switch. Those results should be identical before and after the rename.